The task supplier has fallen behind a refactor elsewhere and no longer compiles. The two screen factory classes it casts to have been merged into one, and that class names its context field differently. Offers are now passed around as a driver offer from the offers package, not as a bare offer id. The top-up arguments class lives in a different package, and the action context's formatter accessor has a new name. The supplier should build again against these types and produce exactly the same screens, with the same transitions, for every index.

The supplier is a single switch on an index. Each case casts `first` and `second` to the types it expects and builds an object from them. Most cases build a screen node from a factory's context and an argument, then set its `transition` to `leftToRight` or `toBottom`. Case 0 builds a `BrowserHost` from the action context's strings and formatter. Case 4 builds an `IncomingOfferFragment` and also replaces `driverSession.current` with a `ViewHolderAction` that pairs the offer with that fragment. Case 10 formats a count through the action context's formatter.

Nothing about this logic is wrong. The types it leans on have moved. Cases 2 and 3 cast to `BaseScreenFactory`, cases 11 through 16 cast to `MainScreenFactory`, and all of them read `.context`. These factories are now a single `ScreenFactory` that exposes `appContext`. `OfferId` has been replaced by `offers.DriverOffer`. `TopUpArgs` now lives in `app.arguments`. `ActionContext.formatter()` has been renamed `numberFormatter()`. `AccountArgs` stays in `app.wallet`, holding a `ResourceId` id and a `Long` amount, so its import does not change.

I want to bring this file into line with those types and leave its behaviour alone. The other route would be to keep thin adapters or aliases for the old factory classes and the old offer id, so this file could stay as it is. That would keep two names for one concept alive. The supplier is only glue, so it is cleaner to change the casts, the imports, and the field and method names directly. In case 4 I keep the local name `offerId` even though it now holds a `DriverOffer`. That keeps the change small, although the name is a little misleading.

The casts are checked only at runtime, so the risk is in the callers rather than in this file. Any code that feeds indices 2, 3 or 11–16 must now pass a `ScreenFactory`. If anything still passes an object of another type, it fails with a `ClassCastException` when that case runs, not when the code compiles. Case 4 has the same exposure: the second argument must be a `DriverOffer`. I also need to confirm that the `IncomingOfferFragment` constructor and `ViewHolderAction` accept a `DriverOffer` where they used to take an `OfferId`. That may have changed with the type swap, and it still needs a look. I am not touching the transitions, the constructor-supplied `Transition.LEFT_TO_RIGHT` in case 13, or the clearing of `text` to null before the model is applied in case 15.

Beyond this file, I should search for every caller that invokes this supplier with these indices and check what it passes. I should also check that no remaining import of `app.wallet.TopUpArgs` or `app.offers.OfferId` survives anywhere that feeds this code. Similarly, `formatter()` may still be called in places that now need `numberFormatter()`.

For tests, I would drive each affected index with a real or fake `ScreenFactory` and the matching argument. Each test should assert the concrete node type, its transition, and that it received the factory's `appContext`. For case 4, a test should check that the returned fragment is also what `driverSession.current` pairs with the given `DriverOffer`. For cases 0 and 10, tests should check that the number formatter is what gets used, for example that an integer count reaches `showCount` already formatted.